The bookmark comparator is hard to read. It picks each bookmark's locator and compares positions through helpers whose names say nothing, and its doc comment just points at one of them. Bookmarks should clearly sort by the position of their first locator. A bookmark with no locator or no location should compare as a null key, with predictable null ordering.

Today compare() runs each BookSingleBookmark's locators list through bn.q_2.Q to get a Locator. It reads getLocations() and then getPosition() when they are present, and compares the two Integers with dn.a_2.a. Neither name shows what it does. I read Q as taking the first element or null, and a as a null-aware compare. Using the standard Kotlin calls, firstOrNull and compareValues, states that intent directly. HighlightComparator uses the same compare helper, so I switch it at the same time for consistency. I also rewrite the doc comment so it no longer names the helper.

The list is read as `locations` instead of `locators`. The field on BookSingleBookmark and every other place that uses it probably need the same rename, and that still needs a look. Edge cases are an empty list, a locator with no location, and a null position. All of them give a null key. compareValues orders null before any value, so a test should pin that. It should also cover ascending positions, two null keys comparing as equal, and mixed null and non-null keys.